The error-handling callbacks in DinnerTimeFragment (and the other login and settings screens) call launcher methods named after settings screens, such as openLocation, openNotifications and openAppBlocks. In practice these calls report JSON, server and connection failures. Anyone reading the failure paths assumes the app jumps to a settings page when it is really reporting an error. The wanted outcome is call sites that say plainly which error is being reported. What the user sees should not change.

Today each failure callback in DinnerTimeFragment's two listeners does the same things. It re-enables actionButton and hides progressBar2. The first listener also refreshes the list adapter. Before that, it calls ChildFragmentLauncher with one of three methods. onLocationRequired calls openLocation, onNotificationsRequired calls openNotifications, and onAppBlocksRequired calls openAppBlocks. Other callers show what these methods really are. InstallChecklistFragment's onConnectionError, onServerError and onJsonError call openAppBlocks, openNotifications and openLocation. So the names describe screens, but the methods report errors. That mismatch is the whole problem.

I'll move every caller to names that describe what is displayed. openLocation becomes showJsonError, openNotifications becomes showServerError and openAppBlocks becomes showConnectionError. The same applies to the other login-related calls in BaseLoginFragment. Each call site keeps its current target, so behaviour should stay the same. That holds even where the pairing looks odd. For example, SettingsFragment's onLocationRequired ends up at showServerError, while DinnerTimeFragment's ends up at showJsonError. Reshuffling those pairings would change what users see, and that is a separate question. The launcher itself has to expose the new names. Every caller across the project must be updated in one step, or the build breaks. I'll search for any remaining uses of the old names. The comment in the first listener says a "matching settings screen is opened", which probably no longer reads correctly, so it needs a look. Whether the callback names themselves still fit is also unclear, and I'll leave that for a separate look.

A test should cover each DinnerTimeFragment failure callback. It should show that the same error is displayed as before, and that actionButton is re-enabled and progressBar2 hidden afterwards. For the first listener, it should also show that the adapter is notified, so that children not yet sent stay selected.